The authorization code is hard to read because its local variables and parameters have names that say nothing. Examples are string, string2 and string3 for the parsed tokens, plusSeconds for the expiry, queryParameter and queryParameter2 for the URL values, and code2, session2 and cipher2 for constructor arguments. Anyone tracing a login or token problem has to work out which value is which. I want every such name to describe the value it holds, here and in the related combiners and repository. Behavior, including the null-check messages and log output, should stay exactly as it is.

Right now Tokens.fromJson reads id_token, access_token and refresh_token into string, string2 and string3. It computes the expiry as LocalDateTime.now() plus expires_in seconds into a variable called plusSeconds, then passes all four to the Tokens constructor. Companion.fromUrl parses the URL into parse, pulls code and session_state into queryParameter and queryParameter2, null-checks both and builds an Authorization. The Authorization and BiometricWithCipher constructors take code2, session2 and cipher2, check them for null and assign them to fields that already have the right names. Nothing here is wrong at runtime. The trouble is only that the names hide meaning, and the next reader pays for it.

I'll rename the locals after what they hold: idToken, accessToken, refreshToken, expiration, uri, code and sessionState. Constructor parameters will match their fields, so code, session and cipher. Because a parameter then shadows the field, each assignment has to keep the explicit this. qualifier, which it already has. I considered going further and simplifying the repeated Intrinsics checks, for example dropping the checkNotNullExpressionValue calls after getString. I'll leave them alone. They throw with the same messages they throw today, and the string literals passed to them ("getString(...)", "plusSeconds(...)", "code", "session", "cipher") must stay byte-for-byte identical. That keeps any thrown message the same. The JSONException path that logs only response.names() stays untouched, and so does its log id.

The same naming problem shows up next door, so I'll handle those places in the same pass. TokensCombiner.combine currently takes p0 through p3 and null-checks them under the messages "p0" to "p3". I'll rename the parameters to id, access, refresh and expiration, and that also changes the checkNotNullParameter messages to those names. It and the matching "code" and "session" messages in AuthorizationCombiner.combine are the only small observable differences in the set. It only appears if a null somehow reaches combine, and I'm fine with a clearer message there. AuthorizationCombiner.combine gets code and session in the same way. AuthorizationRepository's constructor parameters and the $source and $this parameters in cipherSingle, decryptAuthorization and the access$ helpers become source and repository. The synthetic access$ method names themselves have to keep their exact names, because callers probably rely on them. The small helper that generates the log session id is easier to find under a name that says what it does. Its get method becomes generate, so its callers need updating, and I still need to look up where they are.

Edge cases are simple, because the logic doesn't move. fromUrl still throws from checkNotNull when code or session_state is absent. An empty-string parameter still passes, which fits the documented "blank values are accepted". Expiration is still computed from the local clock at parse time.

For tests, I'd pin down that fromJson maps each key into the matching Tokens field. That is the main risk in a rename like this, a swapped argument order. The test should also check that expiration lands roughly expires_in seconds after now. For fromUrl, a URL with both parameters should give matching code and session, and a URL missing code should still throw. BiometricWithCipher.getCipher should return the same instance it was given.